The fake WelroLin backend that the app tests run against serves only the events from its seed file, and tests cannot add to a customer's feed at runtime. Tests for the events feed need a new event to appear while the app is running, the way the provider's systems would add one, so they can check that a refresh picks it up.

The backend loads customers from the seed resource and keeps them in state guarded by `lock`. Today the only view a test has of a customer's events is `eventCount`, and nothing can change them after loading. The events flow test wants to pull to refresh and see one more row than the seed gives. That means a test must inject an event for a customer such as KARI and then wait until the count goes past the seed total. The event should be written in the same JSON shape as the seed, relative dates like "$now" included. So I parse the string and run it through `resolveDates` with the current time, the same step the seed probably goes through, before using it.

The mutation appends to the customer's "events" array inside `synchronized(lock)`, because the app's requests read that state on other threads. I use `getValue` so that a mistyped customer GUID fails loudly instead of being ignored. Date resolution happens before the lock is taken, since it touches only the new object. A test should add a spinning "Action" event, trigger a refresh, and check that the feed then has one more event than the seed and shows the spinning indicator on the new row.